BaseActivity.setContentView crashes whenever getRunningTasks(1) returns an empty list, which can happen when the system hides other tasks from the app. The lookup only exists to log the current activity's class name. When no task is available, setContentView should skip that log and carry on normally rather than crash.

Today setContentView asks ActivityManager for one running task and then calls tasks.get(0) with no check. It stores the task in mRunningTaskInfo, takes its topActivity, and logs topActivity.getClassName(). Nothing else in this method uses the task, yet an empty list throws IndexOutOfBoundsException and a null topActivity throws a NullPointerException. Either one takes down every activity that goes through this base class. I could drop the lookup entirely. Guarding it is the smaller step, though, because mRunningTaskInfo and topActivity are fields that other code may still read.

So I'll make the assignments and the log depend on a non-null, non-empty list whose first entry has a non-null topActivity. When that fails, the fields simply stay as they were. The readApp SharedPreferences access after it is unchanged and still needs readApp to be set before this call. A test should stub getRunningTasks to return an empty list and then a task with a null topActivity, and check that setContentView finishes both times without throwing.